In the integral ranking list, the "none" icon sticks once a list whose first row has a score of 0 has been shown. When new data arrives through swapData, rows that have real scores still show that icon until the adapter is recreated. Each new list should be judged on its own first row.

Right now mIsFirstPositionScoreZero works as a sticky flag. It turns on once the first row scores 0, and from then on every row bound gets the "none" icon. The field comment says plainly that swapData does not reset it. So if I replace a zero-topped list with one where the leaders have points, the new rows still show the "none" icon. swapData clears mDatas but leaves the flag set, and that is the cause.

The simplest fix is to reset the flag in swapData, right where mDatas is cleared. That way it is false before the new list is appended and notified, and binding can set it again if the new first row scores 0. I'm choosing this over recreating the adapter on every refresh, which would be wasteful and needs a change in the caller. A null or empty list leaves the flag false too. I also need to update the field comment so it says swapData resets the flag. A test should swap a zero-first list and then a nonzero-first list, and check that rows in the second list don't get the "none" icon.